The preference-edit lambdas in app.consent have placeholder names like StringFieldEmitterC and BoolFieldEmitterF. These names say nothing about which setting each one writes. Readers of PlayVibrationJob and the DataStores helpers cannot tell what a call stores without opening the lambda. Each edit class should be named for the preference it writes.

PlayVibrationJob first marks the three vibration keys with 2. It then edits the SoundChoicesStore's DataStore through StringFieldEmitterC, which writes content.name under owner.chosenVibrationKey and leaves the string unchanged. Finally it calls mRepo.saveValue(content.name, 1), so the key named by content.name ends at 1 whatever the edit wrote. Nothing about the name StringFieldEmitterC says that it targets the chosen-vibration key. The sibling helpers have the same problem: BoolFieldEmitterF, K, J and the rest give no hint of what each one sets. I am renaming every lambda after its key rather than only adding comments at each call site. The name then travels wherever the class is used, and the KDoc in this job can reference it directly.

Behaviour should not change. The constructor still takes the store, the name and a null continuation, and asEdit() is still called. The order of the edit before saveValue stays the same. Every import and call site of the old names has to move with the rename, including in files I have not opened yet, so I still need a project-wide search for them. A test should check that after the job runs, the chosen-vibration key holds content.name, the key named by content.name holds 1, and the three vibration keys hold 2.